The cast, religion and house sections of the student MIS level-one summarized dashboard use near-identical names for different things. The list of group keys that head the columns is called takeStudentAttendaceDashboardOrgGroupWises1. The per-organization column values are called takeStudentAttendaceDashboardOrgGroupWise1. Both sit next to the organization list takeStudentAttendaceDashboardOrgGroupWises. This makes the column-filling code hard to read and easy to break. I want these locals and parameters to have names that say what they hold. Behaviour and screen output must stay exactly as they are today.

Each of the three handlers does the same thing. It clears dynamicLayout and walks a map of grouped summary records (castWiseList, religionWiseList or houseWiseList). For each entry it appends the key to a growing list, inflates a column view and calls a fill method with the running index i. The fill method reads the header with index i from that growing list. It then builds a list pre-filled with "0", one entry per organization. For each organization and each record whose Organization and group field (CastCategory, Religion or House) match case-insensitively, it overwrites that row's cell with the record's Total. That list goes to FeesStatusMISAdapter1.

The trouble is purely naming. Three identifiers differ only by a trailing "s" and a "1": the organization rows, the column keys and the cell values. Reading a condition like Organization.equalsIgnoreCase(...Wises.get(j)) && House.equalsIgnoreCase(...Wises1.get(i)) means checking character by character which list is meant. That is exactly where someone later could swap j and i or pass the wrong list without noticing.

I'll rename the key list to groupNames, both at the three call sites and as the last parameter of setDataToDyanicLayoutForCast, ForReligion and ForHouse. I'll rename the per-column values to totals. I'll leave takeStudentAttendaceDashboardOrgGroupWises alone. It is probably a field or wider-scope variable used elsewhere in the file, since it is passed in from outside the loops, and renaming it would widen the change beyond these methods. A deeper refactor suggests itself, such as merging the three nearly identical fill methods into one that takes a field selector. I'm not doing that here. The goal is readability with zero behaviour risk, and folding them together would touch the matching logic itself. I'm also keeping the existing method names, misspelling and all, so nothing else that calls them needs to change.

Because the names are only local variables and private method parameters, the rename is self-contained. Any other caller of these private methods still needs a quick check. I expect none, because the parameter names are not part of the call syntax in Java anyway. The comments near the loops already describe the relationship: the key list grows by one before each column is filled, so index i reads this column's key. They stay accurate and now read more naturally against the new names.

The edge cases are all inherited and must remain unchanged. An organization with no matching record keeps "0". When several records match one row, the last Total wins. Columns follow the map's iteration order. The totals list always has one entry per organization, so each column lines up with the label column. None of this logic changes, only the identifiers.

For tests, behaviour equivalence is what matters. For a given org list [A, B] and a cast map whose first entry has a record {Organization A, CastCategory matching the key, Total "12"}, the first column should get header equal to that key and cells ["12", "0"]. The same should hold for religion and house with their respective fields. Header order should follow map iteration order. A second selection should still clear the old columns rather than append. A compile check plus these assertions is enough to confirm the rename is purely cosmetic.